The offline upload options fragment no longer builds against the current utility helpers. Its references to Constants and its internet check with isOnline do not match how those helpers are declared now. The fragment should compile again and behave as before. For both "upload all billed data" and "upload additional data", no connection should still show the no-internet alert and send nothing. A connection should still start the upload.

Right now OfflineOtherOptFragment checks the connection with requireContext().isOnline() in both the uploadAllBilledData_CV and uploadAddnlData_CV branches. It also refers to Constants.something as if Constants were a plain Kotlin object. Neither resolves any more. The values are probably reached through a static INSTANCE field on Constants. isOnline is probably a top-level function that takes the Context as an argument rather than an extension on it. Sibling fragments already import com.syvoria.upcl.smartbilling.utility.isOnline as a plain function, so I still need to check that this file imports it too.

For Constants, I could rewrite every use as Constants.INSTANCE.X. That touches many call sites. Importing Constants.INSTANCE under the alias Constants leaves every existing reference working. The other offline billing files use the same alias, so this keeps them consistent. The only side effect is that the alias shadows the class name in this file, which is fine because nothing here needs the class itself. For isOnline, I'll pass requireContext() as the argument instead of adding an extension wrapper, which matches the other callers. A test should confirm that tapping either card while offline shows NoInternetAlert.showFailedAlert and never reaches ProgressDialog.displayUploading. Online, the uploading dialog should appear.